The labels editor's view model exposes its labels and attributes state through the project's own flow helper, and as raw untyped flows. Other view models are moving to the standard coroutine state flows. This one should follow, with element types stated, so Kotlin screens can read the labels and attributes without unchecked casts.

Today LabelsEditorViewModel builds labelsState from layer.getLabels() and attributesState from a locally computed attributes object. Both go through StateFlows.create, and both fields are declared as raw MutableStateFlow. The fields already have the coroutine type, so the project's wrapper adds nothing except the factory call. Related view models such as FilterViewModel and AttributeEditorViewModel are being switched to StateFlowKt.MutableStateFlow, and this class should match. I'll call that factory directly instead of keeping StateFlows. Then the flow import can go. I'll also give the fields generic types: MutableStateFlow<Labels> and MutableStateFlow<java.util.List<Attribute>>.

The edge case is the attributes local. It is declared as Object, and in one branch it is EmptyList.emptyList(). Assigning an Object-typed flow to a typed field should compile only with a raw or unchecked conversion, so I need to check it and perhaps tighten the local's type.

Callers that cast the flow values may now be redundant, and they still need a look. A test should check that labelsState starts with the layer's labels, and that attributesState starts with the scheme's attributes or an empty list.